The conversation screen's adapter no longer compiles after the shared RecyclerModelAdapter base was changed to take a type parameter for its row data. The conversation list needs to build and display messages again, with its row logic working as before.

The base adapter is now generic, and ConversationAdapter still extends the raw RecyclerModelAdapter. Its onBindViewHolder also takes a ConversationViewHolder, which is narrower than what the base declares, so it no longer counts as an override. I'll parameterize the base with ConversationRowInfo, since the list items and the default previousData are ConversationRowInfo. The bind method then has to accept the base ViewHolder type and cast it to ConversationViewHolder. The cast is sound because onCreateViewHolder only ever returns a ConversationViewHolder. I'll leave a comment saying so, so the unchecked-looking cast isn't mistaken for a bug.

I could make the base generic over the holder type as well, but that would touch every subclass. For a single adapter, the local cast is the smaller change. Other subclasses of RecyclerModelAdapter probably need the same update, so those still need a look. A test should bind a couple of rows, including position 0. That confirms the binding still compares each row against the previous one, or against an empty ConversationRowInfo for the first row.